The minute-count fields beside the fecha dates in these DAOs start from the current clock, not from the date they mirror. Each one should start out matching its own fechaDesde or fechaHasta, so the paired values never disagree.

In this class, fechaDesde_Long and fechaHasta_Long are set by a ternary. If the matching Date is not null, it takes System.currentTimeMillis() plus the raw offset of the default time zone and turns that into minutes. Otherwise it is null. Here both dates are still null when the initializers run, so the fields always start as null and the wrong source never fires. The expression is still wrong, though: the Date it checks is not the Date it converts. In sibling classes where the date starts as new Date(), it reads the clock a second time, so the two values can differ. The same copied pattern appears in many DAOs, so I fix it the same way in each one.

I could just write null here, since that is the only result this file can give. I would rather switch the source to fechaDesde.getTime() and fechaHasta.getTime(). That keeps the pattern the same in every DAO, and it stays correct if a default date is ever set. I leave the raw offset as it is, which ignores daylight saving, because the stored values depend on it. A test should check three things. Both _Long fields are null on a new instance. After the setters run, each field equals its own date's minutes. Where the date starts as new Date(), the _Long field matches that Date's minutes.